The stock alarm list's view model and its callback handlers still use an unclear LiveData holder type and an unclear setter. As a result, the screen cannot rely on the standard lifecycle API. After a product is removed, observers should get the success result through ordinary MutableLiveData.

The success handler for removing a product from the stock alarm list extends a raw Lambda. On success it wraps the returned JsonElement in an ApiResult with ResultStatus.SUCCESS and passes it to removeFromAlarmListResponse through a method named l. It is unclear what that method is. It then shows the product_removed_from_stock_alarm_list snackbar and calls loadEvmeRiaList. The view model is moving its response and event fields to MutableLiveData, so l no longer exists on removeFromAlarmListResponse. This handler has to use the standard setter, and its Lambda supertype should be parameterised as Lambda<Unit>, like the other handlers.

I use setValue rather than postValue so the result reaches observers before the snackbar and reload run, keeping the current order. That only holds if the use case calls back on the main thread, and I still need to check that. The order and the reload's behaviour of not raising the loading flag stay the same. A test should pin down that, after success, removeFromAlarmListResponse holds a SUCCESS result carrying the same JsonElement. It should also check that the snackbar event carries the removal string and that the list reload is triggered.